When a user opens an existing class lecture record, changes the course record or the feedback and saves, the change does not land on that record. The save does not identify which lecture record is being edited, so the edit does not update the existing entry. Editing should update the same record in place and leave the lecture count unchanged. Separately, temporarily holding a 1v1 archive syllabus record that comes with a preselected lesson unit should be covered, so its draft state and unit stay correct.

The edit transition for class lecture records, StudentClassEditLectureRecordTransition, builds the form from the detail bean and then validates the arrive counts, shouldArrive and the actual count. It never puts the record's own key into the form. The bean carries alrdcId, but without it under FORM_PRIMARY_KEY the save has nothing telling it which existing lecture to change. That fits the symptom: the edit does not update the existing entry. So the fix is one line. It copies bean.alrdcId into the form through putIfValid before validation runs. I prefer this to adding the id at submit time elsewhere, because the transition already owns the mapping from bean to form, and putIfValid skips a blank id instead of sending an empty key.

I want the fix to hold for holds as well as saves. The new line runs before the hold-dependent logic, so both paths get the key. The count check that is skipped when a value is missing or not numeric stays as it is.

The test for this opens the CLASS / LECTURE_RECORD editor on "lr2", picks the course date "2026-12-14", types new feedback and saves. It waits until the lecture with alrdcId "lr2" carries the new feedback, then checks that the lecture count equals the count from before. That pins both the update and the absence of a duplicate. I'm also adding a J25 test for the 1v1 archive. It opens with unit "unit2", types homework text and presses btn_hold. It asserts that commitType is "0" and that unitIdList[0] is "unit2", so the temporary save keeps the lesson unit.